The delete-all-recordings confirmation handler is hard to read. It builds a WeakReference that is never used, passes a raw WeakReference to the delete task, casts the task result to Integer, and uses a loop counter named i_3. The cleanup should make this code match the other listeners being tidied alongside it, and it should not change what happens when the user confirms.

Right now onClick in DeleteRecordingsListener copies recorder.viewModel into a local variable. It then creates a WeakReference to that variable and throws it away. After that it wraps viewModel.dao in a raw WeakReference. Because the reference is raw, the result of DeleteAllRecordingsTask's execute(new Void[0]).get() has to be cast to Integer. I can drop the unused reference and the local, and type the reference as WeakReference<CallerIdDao>, which means importing CallerIdDao. I can also call execute() with no arguments, since it takes varargs. That should let get() return the count without a cast, but only if the task's generic result type is Integer, so I'll check that. If it returns int, the compiler handles the boxing.

Behavior has to stay exactly the same. get() still blocks, so the count is known before the toast check. Any exception still leaves allRecordingsCount at 0, so no toast appears. The file loop only gets i in place of i_3, and it still skips a null list() result and ignores delete() returning false. I'm applying the same cleanup to RemoveBlacklistListener's DeleteBlacklistedTask call. A test should confirm that the toast appears after a successful delete and that a failing task gives a count of 0 and no toast.